The COVID status screen test checks the summary lines and the history link, but not that tapping the "COVID-19 not detected" entry opens its detail. We need coverage that the detail shows who performed the test and when, so a regression there gets caught.

Right now CovidJobsTest opens the screen via WPAPIInfectionControl.makeCovidStatusIntent and asserts that some text starts with "COVID-19 not detected" and some with "Screened: low risk". It then clicks wp_covid_status_history_link and expects "Not detected" and "Low risk". Nothing exercises the test result entry itself, so a broken detail view would pass unnoticed.

I'll press the first text starting with "COVID-19 not detected", matched the same way as the existing assertion, and assert the exact line "Tested by Riverside Health on Apr 20, 2024". I use the prefix because the full label may carry extra detail. The exact-match assertion pins both the provider name and the date format. I need to check that this date and provider really come from the fixture data and that the date format does not depend on the locale. Pressing the entry probably keeps the screen in place, so the history link click that follows still works. That needs confirming, and if the press navigates away, the link check has to come first.